The bindItem method in BankAdapter, like several other adapters and activities, copies its parameters or fields into local aliases that add nothing. This makes simple binding code harder to read. The code should use the parameters directly, with identical behaviour.

In BankAdapter.bindItem, the itemBinding and item parameters are copied into tempBinding and tempBank. The aliases are then used to set the bank name text and load the logo with the default transfer_to_bank_default_account placeholder. The copies are plain reference assignments with no casts or null checks, so they do nothing. I would rather drop the temporaries than rename them into something nicer, because the parameter names already say what they are.

The same pattern shows up in RecentTransferBankAccountAdapter, AccountAdapter, and the cash-in activities, where fields are shadowed by locals of the same name. I'm cleaning those up too so they stay consistent. There are no edge cases, because the same objects are read, though the cash-in activities now read their fields later. A binding test should check that name gets getBankNameI18n() and that ImageLoader.loadImage receives the icon view, the logo, and the default resource.